The photo-selection callback in the collage editor no longer fits the reworked editor and the shared view helpers. It still imports the old ViewUtils location and refers to editor fields and dialog calls that have been renamed. The sibling frame listeners already use the new names. This callback needs to follow them so the project builds and behaves the same across editors.

Right now PhotoSelectCallback2 imports ViewUtils from app.views. It toggles editor.optionBar, reads editor.stickerDialog and calls setProgressVisible on it, and ends by calling editor.refreshLayout(false). The other FrameListener implementations (FilterItemListener, SelectionListener, ImageItemListener, ThumbnailAdapterListener) now import views.ViewUtils and call setLoading on their StickerDialog2 instances. ImageItemListener also calls setSavedState(false) on its editor. This class has fallen behind that shared vocabulary, so it probably no longer compiles against the editor it points at. I'll move the import to views.ViewUtils and switch visibility to editor.overlayView. I'll read the dialog from editor.optionDialog, use setLoading(false/true), and replace refreshLayout(false) with setSavedState(false). I'd rather rename in place than add compatibility shims on the editor, because every sibling listener has already moved to the new names.

The control flow should not change. Index 0 still clears the selection to -1, hides the view with 8, nulls selectedPhoto and stops the loading indicator. Any other index starts loading, shows the view with 0, takes photos.get(selectedIndex) and calls applySelection. Both paths still end with the final editor call. The null check on the dialog stays. I still need to confirm that overlayView, optionDialog and setSavedState exist on this CollageFragment. A test should check that index 0 hides the view and stops loading, and that a valid index shows it and sets selectedPhoto.